The country-select login page class, like several other page classes, has no top-level component object for the Vue runtime to register it with. So the page probably cannot be routed to or instantiated the way the runtime expects for a page. Each page class needs a matching component registration so its options, setup and constructor are reachable.

GenPagesLoginCountrySelect extends Page and keeps its metadata in companion members such as components, which is initialised to an empty map via _uM(). Presumably inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup sit there too. Nothing at top level wraps this class in a CreateVueComponent, so the runtime has nothing to hand it. That is my likely reason the page cannot be routed to, and the same gap appears on the guest, familys, wode, payment-result, hw-login, agreement and china-code pages. I will add a top-level GenPagesLoginCountrySelectClass built with CreateVueComponent. It passes the Java class, an options factory that marks the type as "page" and forwards each companion field, a setup adapter that casts the VueComponent back to GenPagesLoginCountrySelect, and a factory that calls the (instance, renderer) constructor.

I am copying the same shape as the sibling pages so the router can treat them all alike. The constructor is called with the nullable renderer unchanged. That assumes this class accepts String?. The familys-add page passes `renderer ?: ""` instead, so I still need to check this constructor's parameter type. The options refer to companion names I have not checked against this file, such as inheritAttrs and styles, so compiling will confirm they exist. The router or pages table probably needs to refer to the new val. A test should open the country-select page and check that setup runs on a real instance.